The test suite builds the backend slots repository by hand in several places, and each one repeats the whole NetworkModule wiring inline: Gson, the converter factory, the logging interceptor, the client and the API. The suite should share one test-side way to get a repository built exactly as the app's network module builds it, so the tests can't drift apart.

In DataTest the lazy repository creates a NetworkModule and then nests provideGson, provideGsonFactory, provideLoggingInterceptor, provideClient and provideSlotsApi before passing the result to SlotsRepositoryImpl. SplashViewModelTest repeats the same chain to build SplashViewModel. The chain is an exact copy in both places. If NetworkModule's provider signatures change, every copy has to be fixed by hand, and one could start building the repository differently from the others.

I'm moving the construction into a shared test helper file in the com.jalvenia.apps test package as an internal slotsRepository function that still goes through NetworkModule, so the tests keep exercising the app's real wiring rather than a fake. That same file also takes the other duplicated helpers. waitForText and View.tree move out of StartTest, and it gains openGame and setOnline for the lobby and page tests. DataTest then just calls slotsRepository() lazily and drops its SlotsRepositoryImpl and NetworkModule imports, keeping the StoreRepositoryImpl import. Nothing changes in behaviour. DataTest's existing assertions against BackendRule should pass unchanged, which shows the shared helper builds a working repository.